The chat list screen still calls host, tracker and base-fragment methods by their old names. It uses trackChatOpened, setBackEnabled, showEventError and getScreenName, none of which match the names the host activity, screen tracker and fragment base class use now. The screen needs to compile and behave as before against those renamed APIs. Selecting a conversation, the toolbar, error handling and screen labelling should all work as they did.

ChatMessagesFragment does four things through APIs whose names have moved. When a dialog is clicked it tracks the selection with screenTracker.trackChatOpened. It then opens ChatDetailsFragment through a hide/show transaction. updateToolbar calls host.setBackEnabled(true). The dialogs-loaded handler calls host.showEventError(event) when the event has errors, after it hides the list and shows the empty state. Finally, the fragment overrides getScreenName to return "Chat". The sibling fragments are moving to the same vocabulary: ChatDetailsFragment now calls trackChatMessageSent and uses BaseFragment.BackPressHandler. So the fix here is just to call the current names, trackChatConversationSelected, setHomeButtonVisible, onApiEvent and getLabel.

I am not adding compatibility shims on the host or tracker, because the other call sites are already being moved. The behaviour is meant to stay the same. I still need to confirm that onApiEvent reports errors the way showEventError did. I also need to check that getLabel is really the base-class method, so @Override still applies. A test should check that selecting a conversation tracks the dialog id and that an error event leaves the empty state visible.